Two grapple-breaking tests in MovementTest only check that grappling is false after a block is placed in the way. They pass even if the grapple never attached. Each test should first confirm the grapple is active, so it really tests that an obstruction breaks it.

In both tests the player sends GunAction.GRAPPLE_START and then a block is placed: a stone column at the player's Z plus 3, or granite at 0, 65, 18. After one tick, assertFalse(MovementControl.grappling(w.player)) checks that the grapple is gone. Nothing checks that the grapple was active before the block went down. If aiming, setup, or the start packet silently failed, grappling would already be false and the tests would still pass. They would prove nothing about obstruction handling.

The fix is to assert grappling is true right before the block is placed. In the first test that comes after the two-tick wait. In the second it comes straight after send, with no tick between, so that test probably relies on the grapple starting immediately when the action is handled. If it doesn't, the new assertion will show that. This only tightens the tests; the movement logic itself stays unchanged.